The constructor lookup in ORMUtils rejects constructors that take primitive parameters (int, long, boolean and so on) whenever a non-null boxed argument is passed. Objects whose constructors use primitives can't be built this way. A boxed argument should match its own primitive parameter.

The matching loop goes through each candidate constructor's parameter types. It skips an Object parameter and a null argument, and otherwise requires pin.isAssignableFrom(obj.getClass()). Arguments arrive boxed, so an Integer never satisfies an int parameter, because isAssignableFrom does no unboxing. As a result, every constructor with primitive parameters gets rejected, and the existing comment even states this as intended. I want a primitive parameter to also accept exactly its own wrapper type.

I'd rather not keep a hand-written primitive-to-wrapper map. Instead I can create a one-element array of the primitive type with Array.newInstance and read element 0 back with Array.get. That returns the boxed default, whose class is the wrapper, so I compare it against nClass. The check only runs when pin.isPrimitive(), and void can't be a constructor parameter, so void never gets there. This is an exact match: an Integer passed for a long parameter still won't match, which is stricter than widening, and I think that's acceptable. The null-argument skip stays as it is. A test should build an object through a constructor with an int parameter from an Integer argument, and confirm that a mismatched wrapper is still rejected.